The comment repository's public methods return a type called `y` from the package `b.a`. The name is unclear, and it does not match what the rest of the comment feature works with. Callers such as the book comment view model chain these results with standard RxJava operators and use them as an `ObservableSource` inside `flatMap`. The comment API interface is also moving to the standard RxJava and Retrofit types. The repository should state plainly that every comment operation returns an RxJava `io.reactivex.Observable`. Behaviour, endpoints and request contents must stay exactly as they are.

The repository is a thin layer over the comment API interface. Each method passes its arguments straight to one API call and returns the result. `loadBookComments` and `loadBookCommentsPage` map to `loadFirstComments` and `loadMoreComments`. Report, delete, like and detail each map to one call. `loadAllComments` picks `loadMyComments` or `loadOtherComments` by comparing uid with `CommonMethod.getUserId()`. The reply and publish methods build a request body with fixed keys. Every return type is written as `y<...>`, imported from `b.a.y`. That name tells a reader nothing about what it is.

The need comes from its callers. The book comment view model starts from `Observable.fromCallable`, then calls `flatMap`, and returns `commentRepository.loadBookComments(...)` from a `Function` whose declared result is `ObservableSource<BaseGenericResponse<BookCommentResponse>>`. It then calls `subscribe`. The API interface now declares its methods as returning `io.reactivex.Observable` and uses the Retrofit `GET`, `POST`, `Headers`, `Query` and `Body` annotations. If the repository keeps `y` while the API returns `Observable`, the return statements no longer line up with the declared types. Callers would also still be working against a type whose meaning is unclear.

I am choosing `io.reactivex.Observable` rather than a narrower RxJava type such as `Single`. These calls are single responses, so `Single` might seem to fit. But the API interface returns `Observable`, and the view model flattens the result into an `Observable` chain through `ObservableSource`. Matching the API exactly makes each method body a plain pass-through with no conversion. It also means callers need no adapter. Switching to `Single` would force `toObservable()` calls or signature changes across every caller, and this task does not ask for that. I am also not going to add any threading or error handling here. The view model already routes the stream through `requestManager.transform` and its own consumers.

I must keep everything else the same. The argument order passed to `loadFirstComments` and `loadMoreComments` stays as it is; these methods forward positionally. The request body keys stay as they are: `comment_id`, `content` and `book_id`, plus `reply_id` for replies and `comment_level` for publishing. The `@NonNull` annotations on `loadAllComments` and `loadMessages` also stay. The uid check still calls `equals` on uid, so a null uid still fails, as the comment on that method already warns. Only the import and the declared types change.

Other places need to agree with this. The API interface must declare the same `Observable` types, which it now does. Every caller of the repository probably needs a look, including the comment detail view model for likes and deletes, the message list, and the reply and publish flows. Anything that still names `y` or uses the old operator names on these results will stop compiling. The view models that subscribe through `ApiResponseConsumer` and `ApiErrorConsumer` should keep working once their operator calls use the standard names.

A test should check three things. First, each repository method returns the exact stream the API produces, which a mocked `CommentApi` can show. Second, `loadAllComments` calls `loadMyComments` when uid equals the current user id and `loadOtherComments` otherwise. Third, the reply and publish methods build bodies with the documented keys and values. A compile check across the comment module is the other half: every caller must accept `Observable` without any cast.